In MonitorListAdapter's getView, the local variable that picks which entry of item.icons to show is called drawableId. That reads like an Android drawable resource ID, but the value is really a position in the icon list. The name should say that, so nobody later treats it as a resource ID.

Right now getView copies item.status into a local named drawableId. It clamps that value to item.icons.size() - 1 when status is at or past the end, and passes it to item.icons.get(). The comment above it already says status indexes icons. The name does not match that: drawableId suggests an R.drawable value, and someone could reasonably pass it to setImageResource by mistake. Calling it iconIndex matches how it is used. This is a rename only, so the clamp and the get() call behave exactly as before. The existing caveat still stands: an empty icons list or a negative status makes get() throw.

I am not changing the clamping or adding guards here. That would change behaviour, and the goal is only to make the name honest. The variable is local, so nothing outside getView needs updating. Related renames elsewhere, such as viewType in OperateAdapter and the login parameter names in LoginHelper, go along with this. No new test is needed, though existing checks that status beyond the list shows the last icon should still pass.